Implementations of the CommonDialog button listener name their two int parameters inconsistently: requestCode/arg1, requestCode/position, i/i1. So a reader can't tell which value identifies the dialog. Every implementation should use the same clear, meaningful parameter names, so dialog-handling code is easy to read and hard to misuse.

In PrintConnectionActivity, commonDialogBtnOkListener takes (requestCode, arg1) and compares the first argument with realNameRequestCode. When they match, it opens CustomerAddActivity for the current customer. The cancel listener takes the same pair and does nothing. Other implementers of CommonDialog.OnDialogButtonListener call these slots (requestCode, position) or (i, i1). The first value is really what tells one dialog apart from another, yet here it carries the name "requestCode". That is misleading next to the real request code in the second slot.

I'm renaming the parameters to (dialogId, requestCode) in both methods and changing the comparison to read dialogId == realNameRequestCode. The order and types stay the same, so the overrides still match the interface and the behaviour doesn't change. The same rename goes into ApplyOpenWebViewActivity and ApplyLoanActivity. The interface declaration probably deserves the same names too, which still needs a look. No test changes are needed beyond confirming the build and that the real-name dialog still routes to customer editing.